The dismiss handler for the match simulation dialog reads the activity's state under names that say the wrong thing. It treats a value as a playback "speed" when it is the extra-time rule. It treats game-mode flags (virtual league, virtual world tour, national manager, club manager, player career, another user's team, club manager world tour) as if they were event-display or half-time switches. Other listeners on the same screen use yet other names for the same fields. This makes the visibility rules for the skip button and the timeline hard to check. The code should use names that match what each field means, and behaviour should stay exactly the same.

When the dialog is dismissed, this listener shows the speed layout. It shows the skip button only when a certain activity value is not 4, and then decides whether the timeline layout is visible. That decision has four steps. The timeline is shown when a nullable object is null and five boolean flags are all false. It is shown when any of three flags is set and ads are removed. Then a final pair of checks runs: the first flag forces the timeline visible and returns, and the second is consulted only when the first is false. Right now those fields are named speed, matchResult, extraTime, halfTime, showGoalEvents, showShotEvents, showCardEvents, timelineFinished and timelineHidden. None of that matches what the values are.

The cause is naming, not logic. The value compared with 4 is the extra-time rule, and rule 4 means no extra time. The UI updater uses the same value to pick a coin reward of 20 or 100, which makes "speed" actively misleading. The null check is on the world league team stat. The five booleans are the mode flags for virtual league, virtual world tour, national manager, club manager and player career. The override pair is isOtherUserTeam followed by isClubManagerWorldTour. The button click listener, the dialog click listener and the UI updater read the same fields under their own inconsistent names. I am bringing all of them onto one vocabulary: extraTimeRule, worldLeagueTeamStat, isVirtualLeague, isVirtualWorldTour, isNationalManagerMode, isClubManagerMode, isPlayerCareerMode, isOtherUserTeam and isClubManagerWorldTour.

I could have added more comments to explain the old names, but that leaves the same field called different things in different files. Renaming at the point of use is the smallest change that makes this handler read the same as the prediction-button logic in the click listener, which has the identical shape. The conditions, their order, the else-if precedence and the ads-removed gate all stay as they are. Only the identifiers change. I also update the skip-button comment so it speaks of rule 4 and no extra time. The comments above the timeline checks still talk about results, half time and goal, shot or card events, and they still need a look afterwards.

The activity has to expose fields under these names, so its declarations and every other reader need to change with this. That includes the files above and probably more. Anything that still refers to the old names will fail to compile, which at least makes a missed spot easy to find.

A test should pin down that behaviour is unchanged. With extraTimeRule equal to 4 the skip button is not touched, and with any other value it is set. With worldLeagueTeamStat null and all five mode flags false, the timeline becomes visible. With a manager or career mode flag set, the timeline becomes visible only when ads are removed. isOtherUserTeam forces the timeline visible and returns early even if isClubManagerWorldTour is also set. The isClubManagerWorldTour branch runs only when isOtherUserTeam is false.